WarrantsFragment's paging, reload timing and filter state can't be reached from tests in the same module, so its loading behaviour can't be driven or checked without reflection. I want that state readable and settable, and loading triggerable directly, without exposing it outside the module.

Today `page`, `lastLoadTime` and `filterTypes` are private. `initData` is an override that, going by the "override" keyword, is probably protected in the base fragment. A test can't set the fragment to a given page or load time, inspect which filter types were collected, or call `initData` itself. It would have to reach in by reflection or go through the whole lifecycle. The comment in `initData` says the market code is recorded before the request is sent, so `onResume` reloads only when the market code has changed. That contract is exactly what I want tests to hold.

I could pull the paging and reload logic out into a separate presenter or view model, but that is a much larger refactor. Marking the three fields `internal` keeps them hidden outside the module. Making `initData` a public override is allowed in Kotlin and only widens it. `lastMarketCode`, `sortField` and the rest stay private. Tests should pin down how `page` moves across loads and whether reload gating around `lastLoadTime` behaves, which needs a check of its actual use. They should also pin down that `initData` records the market code before requesting.